The expand/collapse tap on the old-for-new row in the order delegate is handled by an inline lambda, while click handling elsewhere in the app is being moved onto shared, indexed listener classes that call static entry points. This row should follow the same scheme. Its behaviour must stay exactly as it is: a tap shows or hides the items and flips the arrow icon.

Right now llClickOrderForNewItems gets an inline lambda. When isClick is true it hides clOrderForNewItems, sets the arrow to gray_arrow_down and clears the flag. Otherwise it shows the layout, sets gray_arrow_up and sets the flag. Other screens are being converted the same way. They expose a @JvmStatic function in the companion object that takes the owner plus a trailing View? or View, then register a shared listener built with the owner and an integer kind. Here I would do the same. I'll move the toggle body into a companion function, toggleOldForNewLayout, that takes the delegate, the two optional views and the clicked view. Then I register ConfirmDialogClickListener(this, clOrderForNewItems, ivOrderForNewItems, 0).

A companion function can't touch the instance's isClick directly, so it has to read and write delegate.isClick. That property is already a public var, so nothing about it needs to change. The views stay nullable and keep the safe calls, as they have today. ConfirmDialogClickListener probably still needs to handle kind 0 by calling this function with those constructor arguments, and I should check that dispatch. A test should tap the row twice. After the first tap the layout is VISIBLE, the arrow is up and isClick is true. After the second tap it is GONE, the arrow is down and isClick is false.